The AppLovin native ad presenter still reports clicks and impressions through its own notify-style calls on the loader. The other network adapters report the same events through one shared set of loader callbacks. It should do the same, so clicks and shows on AppLovin native ads reach the common reporting path like every other network.

Right now onAdClicked launches the click target and then calls loader.notifyClicked(). The render path ends by calling loader.notifyShown() after the debug log line. The other adapters, including the Facebook interstitial, AdColony, Vungle and IronSource banner, are moving to a common vocabulary. Clicks go to onLoadCompleted(), and shown, impression or opened events go to reportAndNotify(). If this presenter keeps the old names, AppLovin native events probably miss whatever the shared callbacks do, or stop compiling once the notify methods go away.

I'm following the same mapping the other adapters use rather than adding a presenter-specific wrapper, so every network goes through one path. The name onLoadCompleted is an unclear fit for a click, but I'm matching the other adapters rather than inventing a new one. The click target still launches before the callback fires. The show report still runs whether or not imageUrl is empty, because it comes after that log branch. A test should pin down that one click produces exactly one click callback and one render produces exactly one show callback.